The push-messaging service, and several other classes alongside it, are full of statements that build a string describing a message, token or request and then throw it away, because nothing ever logs or uses it. They do nothing useful. They allocate on every push, clutter the handlers, and some of them concatenate sensitive values. I want these dead statements gone, with push handling and token upload behaving exactly as they do now.

In onMessageReceived, each statement chains appends onto a new StringBuilder. These build text from the sender, TTL, data map, title, body and the "msg" value, and then discard the builder. The upload loop does the same with the country code and tokenRequest. None of these results is assigned, passed on or logged, so they only cost allocations and make the handler harder to read. They look like leftover debug logging whose actual log call is gone. I could put a real Log call back behind a debug flag, but nobody reads these values today, and several of them carry push tokens. In the login screen they also carry emails and passwords. Plain deletion is the cleaner choice. The same pattern appears in the application class, ActBasic, ActLogin, RegisterCallback, FrgmBasic and FrgmCenter, so I am removing it there too.

The one thing I must check is that none of the chained expressions has a side effect. The calls are getFrom, getTtl, getData, getCountryCode and toString. getNotification is still called where title and body are read. A getter with side effects is unlikely, but getCountryCode deserves a quick look. The control flow stays untouched: the data-size check, the notification check before showNotification, and the validity check on tokenRequest. A test only needs to confirm that a data message with and without a notification part behaves as before, and that the token upload still runs.